The HTTP DNS lookup in the network report fails for the DNSPod enterprise provider. The placeholder key passed to it has the wrong length for the DES cipher the provider uses, so the query never runs. The sample setup should work as is.

`queryHttpDns` builds a list of `NetworkDataProvider`s, and `DnspodEnterpriseProvider` receives "YOUR_DNSPOD_KEY" as its key. The provider probably encrypts the domain with DES. DES needs an 8-byte key, and that placeholder is fifteen characters long. Key creation most likely throws before any request goes out, so the DNSPod row in the report stays empty or errors. The other two providers, `BaiShanYunDnsProvider` and `AliYunDnsProvider`, are built as before.

I'm swapping the placeholder for "YOUR_KEY", which is exactly eight characters, and adding a comment saying why the length matters. That way whoever fills in a real key knows it has to fit the cipher. I'm not trimming or padding the key inside the provider, because that would quietly hide a misconfigured real key. I still need to check how the provider derives its key bytes and whether other callers pass keys of the wrong length.

A test should build the provider with an 8-byte key and confirm that the encryption step does not throw.